When an OAuth sign-in fails with status code 6, the analytics event is still recorded with a success flag. This happens both for a wrong password (status flag 1031) and for network or other failures. Failed logins then show up as successes in the collected sign-in statistics, which skews the data. These events should be flagged as failures.

Inside the statusCode == 6 branch of OauthLoginPresenter, both sub-cases call InformationCollector.recordSignInEvent with a failure result. The wrong-password case (statusFlag 1031) passes Config.SingInRes.FAIL_PWD, and every other case passes FAIL_NET. Yet both pass Config.Flag.SUCCESS.value() as the last argument, so the result code and the flag contradict each other. Most likely this was a copy-paste slip from the success path.

The fix is to pass Config.Flag.FAIL.value() in both calls, which makes the flag match the result code. I'm leaving the statusCode and statusFlag checks and the result codes alone. The statusCode == 17 branch and any others need a look for the same mismatch, but I'm not assuming they have it. A test should drive a login response with statusCode 6 twice, once with statusFlag 1031 and once with a different flag. It should confirm that recordSignInEvent receives FAIL_PWD or FAIL_NET, each paired with the FAIL flag.